Several Compose call sites in the app build their padding modifiers through opaque helpers like `androidx.compose.foundation.layout.b_2.j(z0.o_2.a, …)`. Readers can't tell what these calls do. The padding should be written with the readable Compose names, and rendering should stay the same.

In the reply text composable, the padding for `MarkdownText` comes from `androidx.compose.foundation.layout.b_2.j(z0.o_2.a, 14, 8)`. From how it is used, `z0.o_2.a` is the empty Modifier companion and `b_2.j` applies horizontal/vertical padding, here 14 and 8. What those names mean is unclear, and the same pattern repeats across the message bubble, version label, zip banner and other composables. So I want to spell this one as `PaddingKt.padding(Modifier.Companion, 14, 8)`, which means adding imports for `PaddingKt` and `Modifier`.

I'm leaving the color lookup through `j0.l1_2`/`j0.m1_2`, the style lookup through `j0.w7_2`/`j0.x7_2`, and the `48` flags untouched. Renaming those would widen the change without making the padding any clearer. The argument order and values stay the same, so layout should not change. To be safe, I should probably check that `padding` resolves to the same two-value overload. A screenshot or layout test should confirm that the reply text keeps its 14/8 insets.